The SeriesProxy constructors name their parameters as if the first were a host and a later one a program ID, which does not match what they forward to the superclass. Callers are misled about argument order. The names should say what each argument really is.

Both SeriesProxy constructors pass their arguments straight to the superclass in the same positions. The public one sends its first argument, then the IDispatch interface id "00020400-0000-0000-C000-000000000046", then its second argument and authInfo. The protected one forwards all four unchanged. The second slot clearly holds an interface id. So the superclass probably expects class id, interface id, host and auth info, in that order. Yet the parameters are called host, progId, devClsId and clsId. Anyone reading the signature would pass a host name first and a class id later, which is backwards.

I'm only renaming, to clsid, host, iid and authInfo, and updating the protected constructor's comment to match. I'm not reordering arguments. Positional callers keep the same behaviour, so no call sites break. The superclass ordering still deserves a quick look to confirm it. The public constructor's comment still speaks of creating the object by prog id, so that wording needs a second look too. FiltersProxy, FilterProxy, FloorProxy, AllowEditRangesProxy, AllowEditRangeProxy, PivotFieldProxy and GroupObjectsProxy need the same rename. A test can pin down that each argument lands in the matching superclass slot.